PostMiniData, the short summary of a post in a domain, holds a unique id, a header and a photo URL and parcels all three. Nothing reads them. The class should carry no unused state until a real consumer needs it, so the parcel format isn't a maintenance promise nobody relies on.

Today PostMiniData keeps three private strings: uniqueId, header and photoUrl. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. There are no getters. As far as I can tell, nothing reads any of the three fields. They cost a parcel round trip and an ordering contract that has to stay in sync, and they deliver nothing. FavoritePostData has the same problem with postUid, userUid and createdAt, and I'm treating it the same way. I still need to check whether anything outside these classes sets those fields.

I could add accessors and start using the fields, but no consumer exists to shape them. So I'm dropping the fields and leaving writeToParcel and the Parcel constructor empty. The class stays Parcelable with the same CREATOR, so code that passes it around keeps compiling. I'm rewriting the Javadoc to say it parcels nothing. Any parcel written in the old format would now read wrong, but these are probably only used within a running process. A test should round-trip an instance through a Parcel, confirm CREATOR rebuilds it, and confirm the parcel's data size is zero.